The sport detail screen still builds its dialogs and its image downloads through in-house wrappers: a custom dialog builder whose parameters are filled by casting and setting fields, a custom HTTP client and request type, and an oddly named click listener class for the back button. This makes the screen hard to read and keeps it tied to helpers that sibling sport screens are also moving away from. The screen should use the standard AndroidX alert dialog and OkHttp directly. Behaviour must stay the same: the same login prompt, the same signup list, the same image download and caching, and a back button that closes the screen.

Right now SportDetailActivity shows its "未登录，先登录？" prompt by creating a DialogBuilder, casting its params field to DialogParams and setting the title there, then attaching a DialogClickHandler as the positive button. The signup list dialog works the same way: the title, the numbered name array and a null items listener are all written straight into DialogParams. Image downloads create a shared HttpClient on first use and build a request with new Request(3) and setUrl(imageUrl). The back button uses new k_2(12, this), a listener class whose name does not say what it does; since the button is the back button, closing the screen is what it should do.

The builder exposes some of its parameters as a bag of fields rather than through methods, so every call site needs a cast, and the numeric request constructor argument is unclear. AlertDialog.Builder already offers setTitle, setPositiveButton and setItems, and OkHttp offers OkHttpClient plus Request.Builder with url(), so I can express the same intent with no casts. Sibling screens such as SportEditActivity and SportApplyActivity are being moved to the same types, so doing this one keeps the sport screens consistent. I am replacing the types rather than tidying the wrapper, because the wrapper only adds indirection.

For the back button I use a lambda that calls finish(). That states the intent at the call site and removes the dependency on k_2 from this file. Before I commit to it I still need to check what k_2 with kind 12 actually did, in case it did more than finish the activity.

A few details must carry over exactly. The signup dialog keeps its title format with the count in parentheses, keeps the "确定" button wired to NoOpDialogClickListener, and passes the numbered names to setItems with a null listener, matching the old itemsListener = null. It is still only created, not shown, at that point, and signupListDialog keeps the builder. The login prompt keeps its title and DialogClickHandler(5, this). The image loader is still created lazily, only when imageLoader is null, so one client is shared across downloads, and the progress bar is still shown before the request goes out. The enqueue still goes through W.p(imageLoader, imageLoader, request.build()) with a StepRecordWorker carrying destFileName, so the file still lands under the same name for the next visit.

That means other code has to agree with these types. DialogClickHandler and NoOpDialogClickListener must work as DialogInterface.OnClickListener for the AlertDialog builder. W.p must take an OkHttpClient and an okhttp3.Request, and StepRecordWorker must act as an OkHttp callback. All of these still need a look across the project. The comment above the lazy creation still says HttpClient, and I may reword it.

A test should check that the back button finishes the activity. It should check that a signed-out user tapping join gets the login prompt with that title and that no request starts. It should check that the signup dialog title contains the right count and that its items read "1.name", "2.name" and so on. Finally it should check that a missing image triggers a single GET to imageUrl, that repeated downloads reuse the same client, and that the file is saved under destFileName.